The voice news feature can't work yet because the tools API has no news calls. The news repository and the voice news screen already expect to list news sites, list the channels of a site, fetch a page of article summaries and fetch an article's HTML body. The API also lacks the site/channel and article-summary types they rely on. Add these so the news feature builds and can load real data from the tools server.

NewsRepository already calls getNewsCat, getNewsChannels, getNewsContentAsync and getNewsListAsync on ToolsApi and passes each Observable to subscribeServerResponse. It also has a blocking getNewsList that returns Response<HttpResult<List<ToolsApi.NewsSummary>>>, and VoiceNewsViewModel takes a List<ToolsApi.NewsSummary>. None of these calls or types exist on the interface yet, so the feature has nothing behind it. I'll declare the news endpoints in the same Retrofit style as the rest of ToolsApi. Content and list each get two forms: an Observable for the UI and a Call for code that runs synchronously, probably the news source controller paging in the background. A single form would make one of those callers wrap or block awkwardly.

NewsChannels holds name and ch and is Parcelable through kotlinx.parcelize, probably so a chosen site or channel can travel in an Intent or Bundle. I need to check that the parcelize plugin is enabled in the module's build file. NewsSummary keeps title non-null, but url, source and time are nullable because some sites may leave them out. Time stays a String of milliseconds and goes back unchanged as the time query for sites that page by time. The repository now imports HttpResult from network.bean, so ToolsApi's import still needs a look. A test against a mock server should check the query names ch, page, time, url and hasImage. It should also check that a summary missing url, source or time still parses.